The Room layer that stores saved audio outputs in the `projects` table does not build against the Room and SQLite libraries the app uses. The generated database class refers to types and helpers by short names whose meaning is unclear, so its overrides do not line up with what Room expects, and the DAO code and database builder have the same problem. Saved outputs therefore cannot be stored or read back. The goal is a working database layer that:

- compiles against the real library APIs;
- keeps the existing schema and identity hash unchanged;
- lets outputs be inserted, listed, updated and deleted;
- has a test covering those operations.

The open delegate in AppDatabase_Impl has the usual shape. createAllTables creates `projects` and room_master_table and writes the identity hash into row 42. dropAllTables drops only `projects`. onOpen hands the connection to internalInitInvalidationTracker, onPreMigrate runs a cleanup helper, and onValidateSchema builds the expected table description and compares it with the one read from disk.

Every type in those signatures has an unclear name: p1.b_2 for the connection, p1.a_2.a for running a statement, n1.a_2.a in onPreMigrate, n_2 and its nested a_2, c_2 and d_2 for the table description, and n_2.a for reading it back. The auto-migration methods use Set<Class<Object>>, a Map<Class<Object>, Object> and a list of l1.a_2. None of these match the signatures that RoomOpenDelegate and RoomDatabase declare, so the overrides do not resolve and the class cannot compile.

My fix is to give each name its real API by what it does. The connection parameter becomes SQLiteConnection and statement execution becomes SQLite.execSQL. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, the call Room makes before migrating. The table description becomes TableInfo, with TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The auto-migration methods take the library's generic forms: Class<? extends AutoMigrationSpec>, a Map of those classes to AutoMigrationSpec instances, and List<Migration>. I could keep the short names and write small adapter classes behind them, but that would keep names nobody can read and would still have to agree with Room's abstract methods. Naming the library types directly is simpler and easier to check.

I must not change the schema itself. The CREATE TABLE text, version 1, both hashes and the INSERT OR REPLACE of the identity row stay byte for byte, because Room compares the stored hash when it opens the database. The column map has to keep matching the table column for column:
- `id` is the only primary key column, at position 1.
- `name`, `filePath` and `format` stay nullable.
- The INTEGER columns stay NOT NULL.
- The foreign-key and index sets stay empty.
Any drift there makes the equals check fail and the open is rejected. Both auto-migration methods still return empty collections, which is correct while there is only one version.

Other files have the same problem and need the same treatment. In ProjectDao_Impl, the bind methods call statement.f, c and W. These become bindLong, bindNull and bindText on SQLiteStatement, with the same slot order of id first through updatedAt eighth, and the null branches on the three text columns stay. In AppDatabase, the builder's .a().b() becomes allowMainThreadQueries().build(). The AudioProject entity and the ProjectDao interface also have to exist in the model package with getters and setters that match the columns. AudioProject needs a constructor that leaves id at 0 so the insert assigns one.

A Robolectric test should open the database through AppDatabase.getInstance and exercise the whole path. Main-thread queries are allowed, so it can call the DAO directly. It should:
- insert two outputs and check that both ids are positive and the second is larger;
- check that getAll returns two rows, with the larger updatedAt first;
- rename the older one through getById and update, then check it now leads the list;
- remove one with delete and the other with deleteById, then check the list is empty and getById returns null.

The newest-first order depends on the query text in ProjectDao_Impl, which I still need to confirm orders by updatedAt descending.